On Sundays the call-time slot does not show Sunday's detail text. It keeps whatever was there before, which can be a stale entry from another day. Sunday should show its own entry the same way Monday through Saturday do, and be cleared when it has none.

Right now the switch keys on initialCalendar.get(7) - 1. With DAY_OF_WEEK counting Sunday as 1 and Saturday as 7, Monday through Saturday land on 1 to 6, but Sunday becomes 0. No case matches 0, so the slot is never written on Sundays, not even with the empty string the cases use to clear old text. I want Sunday to map to 7 so it lines up with getWeek7, the way the other days line up with getWeek1 to getWeek6.

I could add a separate case for 0 that calls getWeek7, but then Sunday's index would no longer match the getWeekN number. Instead I'll use (get(7) + 5) % 7 + 1, which gives Monday 1, Saturday 6 and Sunday 7 in one expression. I still need to confirm the switch has a case 7 that shows getWeek7 and clears the slot when that entry is missing. A test should check all seven weekdays, and that a Sunday with no entry leaves the slot empty rather than keeping the previous day's text.